In the BLE helper, local names are misleading. `readPref` stores the device's notice flags in a variable called `preRssi` and logs it under that name, even though it has nothing to do with signal strength. The running-task lookup calls a task `topView`. Readers misread what these values are, so the names should match what the code actually holds, with behaviour unchanged.

Right now `readPref` sets a local int `preRssi` to zero. When a context is given and `PairedDevices.findDevice` returns a device, it overwrites that with `deviceInfo.getNoticeFlags()`, logs "Pref Read : " plus the value, and returns it. The value is the notice flags, not an RSSI, so the name invites wrong assumptions when someone is tracing notification settings. In the top-package lookup, the object from `am.getRunningTasks(1).get(0)` is a `RunningTaskInfo`, yet it is named `topView`. I am renaming these two to `noticeFlags` and `topTask`. Other files in this cleanup get similar renames, such as `finededDev` and `adapter2`.

These are local variables only, so no callers or signatures change. The default of 0, the null checks, the log tag "IB_BleManager" and the log text prefix all stay as they are. I'm keeping this to pure renames rather than also restructuring the function. The existing behaviour for an empty name, a null name and a null context stays untouched. A test only needs to confirm that `readPref` still returns the stored notice flags for a known device and 0 when no device is found.